On the EMI screen, when the EMI plan response for a newly selected bank cannot be parsed, the previous bank's tenure plans are still displayed as though they belonged to the new bank. The screen should instead show that no EMI plans were found for that bank.

Today getSuccessData parses the response into tenureList or acquirerBanksList depending on tennureFlag. When parsing throws ServiceCallException, the catch only prints the stack trace and leaves the field as it was. For tenureList, that means the plans from the last successful call survive. The later null/empty check then sees a populated list, and the old bank's tenures get shown again. A response like {"acquirerId":5}, an object where a list is expected, probably triggers exactly this.

The fix is to set tenureList to null inside that catch. The existing null/empty handling then shows the "no EMI found" message. I don't want to clear acquirerBanksList the same way: keeping the earlier bank list is the existing behaviour, and the Javadoc should say so explicitly. The test should load a valid one-plan response, check that the adapter count is 1, then send a malformed response and assert that the no_emi_found message appears.